The barcode scanner test starts the scanner screen on its own, with no intent, and feeds it a "scanned code" that is really a URL pointing at a server spun up just for that test. That is not how a rider gets there or what a label holds. The test should go the real way: open the Service tab as a signed-in rider, tap the scan-part entry, and scan an ordinary part code. The answer should come from the same shared web API replacement the other screen tests use. A genuine part must still open the result screen, and an unknown code must still show the refusal reason.

Right now `scan(JsonServer, String)` grants the camera permission and builds `BarcodeScannerActivity` with no intent. It then calls `onScanSuccess` with `server.url() + path`, and waits until that private server has logged a request. Each test makes its own `JsonServer` with canned JSON for `/parts/CP-123` or `/parts/X`. The genuine case expects "Clutch plate" and "Pune Motors" on `BarcodeSuccessActivity`. The unknown case waits for a dialog whose message is "Not a genuine part" and checks that no activity was started.

The trouble is that the scanned value is a full URL, so the test decides where the lookup goes. Whatever the app does to turn a part code into a part check is skipped. The screen also never gets the intent the Service tab would hand it, so anything the scanner reads from that intent goes untested. The per-test server also holds its own copy of the part data. The service tab, service history and motorcycle registration tests are moving to a shared host, `rk.Host`, started in `@Before`, and this test would be the odd one out.

So I'll start `rk.Host` in `@Before` like the others and reach the scanner the way a rider does. `ServiceTabTest.openServiceTab()` signs in a rider, marks the user logged in, and builds `REHomeActivity` with `isServiceNotification`. From there I click `tv_scan_part_novehicle`, take the intent from `getNextStartedActivity()`, and build the scanner with it. I could keep building the scanner bare and only swap in plain codes, but then the intent path would still be untested. Sharing the helper also keeps sign-in in one place for all these tests.

The camera gives no frames on the host, so I still call `onScanSuccess` directly, the way the analyzer reports a decode. The codes become plain strings, "RE-CP-123" and "RE-XX-999". The permission grant stays before `setup()`, since the scanner probably checks it when it starts. `scan` no longer waits on a request list. The genuine test waits for `peekNextStartedActivity()` to be non-null, and the unknown test waits for the dialog carrying the message text, because a loading dialog may show first.

The host's part data has to answer "RE-CP-123" with part name "Clutch plate" and dealer "Hadapsar Riders". It has to refuse "RE-XX-999" with "Not a genuine part". I still need to check that the host data matches. Around this, `ServiceTabTest` gains the shared `openServiceTab` and `register` helpers, the related tests drop their own servers, and the `rk.JsonServer` import here goes away.

The tests should pin down two things. A genuine part, scanned after entering from the Service tab, opens the result screen with the part name and dealer taken from the shared host. An unknown code raises a dialog with the server's reason and starts no activity. Both should hold without the test telling the scanner which address to query.